The TT ad loader no longer builds. The ad service interface it implements now takes a popup builder for each ad type (splash, feed, reward, express, popup and so on), but the loader still implements the older AdRequest-based signatures. The ad SDK, user service and dialog APIs it calls have also been renamed. The loader needs to satisfy the current service contract and compile against the current SDK, so the app can keep serving TT splash, banner, feed, interstitial, reward, full-screen, draw and native ads. The existing loading behaviour for each ad type should stay as it is.

Today TtAdLoader marks a long list of methods with @Override. These include requestAd with AdRequestParams and TextResolver, showSplashAd, loadBannerAd, loadExpressAd, loadCpuAd, loadInteractionAd, showFeedbackDialog, loadRewardVideo, initSdk, loadSplashAd, loadFullScreenVideo, loadNativeFeedAd, loadVideoAd and loadDrawVideoAd. The AdService in sdk.core no longer declares any of these. It declares initAd and a set of PopupBuilder-based methods: loadSplash, loadFeed, loadReward, loadExpress, bindExpress, showSplash, showReward, pauseReward, resumeReward, cancelReward, setAdListener and displayPopup. It also has a requestAd overload that takes PopupData and AdCallback. The interface itself adds default login, showPopup and loadPopup methods that route to initAd, showSplash and loadReward, so those entry points need nothing from me beyond those three. Every stale @Override is a compile error, and every abstract method I don't provide is another.

I keep the working loaders and implement each interface method as a thin adapter that wraps the builder in new AdRequest(popupBuilder) and calls the existing method. Rewriting each loader to read from PopupBuilder directly would duplicate validation that already lives in AdRequest, such as isInvalid, getContainer, shouldClearOnClose and isDrawVideo. The mapping follows what each loader does. loadSplash goes to loadSplashAd, loadFeed to loadExpressAd, loadReward to loadVideoAd, and loadExpress to loadBannerAd. bindExpress goes to loadCpuAd, showSplash to loadInteractionAd, showReward to loadRewardVideo and cancelReward to showSplashAd. setAdListener goes to loadNativeFeedAd and displayPopup to loadInteractionAd. I still need to confirm that AdRequest has a constructor taking a PopupBuilder. The old methods stay public but drop @Override.

The SDK side has moved too. AdSlotConfig is now AdSlot from sdk.platform.api.open.model, with the same Builder calls except orientation. The load calls that took request.getTimeoutMs() now take a boolean. expressAd.destroy becomes close. The splash-style feed ad is started with show rather than load. Its listener reports onTimeout instead of onAdSkip. In the feed path I stop forwarding onAdSkip and onAdClose to feedCallback, probably because FeedListener no longer has those members; I need to check that. Container clearing on close or timeout stays as it is. The reward listener's onResult becomes onAdClose, and its show call gains a boolean. The feedback dialog uses dismiss and onAction instead of close and onConfirm. The user service exposes getCoinCount, and getName uses AdServiceUtils.className because ServiceNames is gone.

Some behaviour is lost in this move. The per-request timeout is no longer passed to the SDK, and the comment beside the reward load that mentions the request's timeout becomes inaccurate. request.isVertical no longer reaches the reward or full-screen slot, because the new builder offers no orientation. Both should be flagged for whoever owns the SDK update rather than presented as settled.

There are edge cases in the adapters. displayPopup passes a null listener into loadInteractionAd, so I need to check that every callback path there guards against null. pauseReward and resumeReward have no loader behind them and stay empty. The new requestAd overload with PopupData and AdCallback stays empty, since AdCallback offers nothing to answer. Callers of that overload therefore get no response, which is worth checking on the caller side. It coexists with the old four-argument requestAd because the parameter types differ.

A test should pin down that each interface method reaches the intended loader with an AdRequest built from the given builder. It should also check that pauseReward and resumeReward do nothing, and that getName returns the class-derived name. The banner's lifecycle observer should call close on ON_DESTROY. The feedback dialog should dismiss and report through RewardListener on both of its callbacks. A compile check against the current AdService and SDK catches any method I missed.